The picture crop-to-shape grid in the shape style panel now uses a shape adapter. That adapter needs its own resource keys for the grid item size and for the shape icon drawables and indices. Today these keys don't exist, so the panel can't be wired up cleanly. The grid should reuse the existing shape item sizing and large shape icons, and it should have its own crop-specific icon ordering.

The resource holder class already groups dimensions like shapeItemSize, colorItemSize and selectionPadding. It also groups icon arrays like largeIconDrawables/largeIconIndices and smallIconDrawables/smallIconIndices. None of these names fits a generic grid of shape icons used for cropping. The fragment is switching from ResourceIconAdapter to ShapeAdapter and now imports AppResources from the resources package. That adapter probably looks up a grid item size plus a shape icon array and index array. I'll add gridItemSize pointing at wb_shape_item_size, so the crop grid keeps the same tile size as the shape picker. I'll add shapeIcons pointing at wb_shape_large_icons, so the drawables stay shared. The ordering is different: shapeIconIndices points at wb_crop_shape_icon_indices.

I'm choosing separate aliases over having the adapter reach for shapeItemSize and largeIconIndices directly. That lets the crop grid's ordering diverge from the shape picker's. I still need to check that wb_crop_shape_icon_indices exists in the resources. Its length must match getPresetShapes(), because onGeometrySelected indexes by position. A test should confirm that each grid position maps to the intended preset geometry.